When a brand is used from the turn-on page, the history entry records the wrong device type for fans and set-top boxes: a fan is saved as 4 and a set-top box as 3. It also carries an unexplained extra value of 17. History should store each entry's own type so saved remotes reopen as the correct device.

Today `UseBrandClickListener.onClick` switches on `viewModel.type` and builds a `HistoryEntity` with an icon, the brand, a type number and a trailing 17. Types 1 and 2 store their own number. Type 3 (fan, "icon_fan") stores 4, and type 4 ("icon_projector", used for the set-top box) stores 3. The comment even documents this swap. `TurnOnFragment.openRemote` maps 3 to the fan screen and 4 to the set-top box screen, so anything that reopens a remote from history by its stored type probably lands on the wrong screen. I would rather store the type directly than keep the swap and add an inverse mapping somewhere else. Each branch should pass the type it matches, and the comment should say so.

Dropping the 17 means `HistoryEntity` has to be constructed without it. I need to check that its constructor has a default, or change it, and see whether any reader relies on that field. Existing rows saved with the old numbers will still be swapped; a migration would need a separate decision. Types outside 1 to 4 still store nothing. A test should pin down that each type from 1 to 4 inserts an entry with that same type and the matching icon, and that other types insert nothing.